The data binding classes in the web business module use a resource class called ResourceIds (and in places BindingIds and BindingClickCallback). These do not match the R and BR classes that the build generates. As a result, the bindings for the biz web fragment, the web fragment and the more-actions layout do not resolve their layout, id and drawable references against the module's real resources. The bindings should refer to the module's generated R class so that the module compiles and inflates its layouts correctly.

Right now WebBizWebFragmentBinding imports com.pelneren.moss.business.web.impl.ResourceIds. It passes ResourceIds.layout.web_biz_web_fragment_layout to inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind. The R class the Android build produces uses R.layout, R.id and R.drawable. The ResourceIds name is the odd one out and probably does not resolve to the real resource table.

The fix here is a straight rename. I swap the import to com.pelneren.moss.business.web.impl.R and use R.layout.web_biz_web_fragment_layout at all three call sites. Inflation behaviour stays the same: root and attachToRoot pass through, and the null/false variant stays unattached. I could keep a ResourceIds alias class that forwards to R, but that adds an indirection the rest of the code doesn't use. Mixing two names for the same table would also keep the confusion alive.

The same rename has to happen across the sibling files. WebFragmentBinding and WebMoreActionLayoutBinding need their layout references changed. The Impl class needs R.id entries in sViewsWithIds and R.drawable.back and R.drawable.close. That Impl class also moves from BindingIds and BindingClickCallback to BR and ButtonClickListener with its ButtonClickCallback interface, which I need to check against the real listener's constructor and signature. I should grep for any leftover ResourceIds use. A test should inflate each binding with and without a root, and confirm that bind on an inflated root returns the right binding type without throwing.